The view-model factory resolves class references through the project's own ClassRefs helper, and callers such as MainActivity have to build their initializer entries with it as well. We want ordinary Kotlin class references used throughout instead, so one less custom utility has to be kept in sync.

In ObjectWrapper.create, the requested modelClass is converted with ClassRefs.of. That reference is used to match the InitializerEntry items in the payload, where the first matching entry wins and later duplicates are ignored. On failure, the "No initializer set for given class" message is built from classRef.displayName(). Because the entries are built elsewhere, the factory and every caller must use the same kind of reference, or no match happens. Switching both sides to the standard KClass removes the dependency on ClassRefs. Inside the factory that means modelClass.kotlin, and on the Java side in MainActivity it means JvmClassMappingKt.getKotlinClass.

InitializerEntry probably needs its class field retyped to KClass. Any other callers of ClassRefs still need a look, and the helper can probably go once none are left. qualifiedName is nullable, so for local or anonymous classes the message may read differently from displayName(). That should be checked. A test should confirm that a matching entry still returns its model, and that a missing class still raises illegalArgument with the class name in the message.